When the page auto-refreshes because it has been idle too long, the time-triggered refresh flag (mIsMaxDurRefresh) should be set only if a refresh actually starts. Today the caller guesses this by repeating refresh()'s idle-state checks beforehand, so the two can drift apart and the next server load can be wrongly marked as time-triggered. The same fix is wanted across the feed fragments.

Right now the timed-refresh path computes canRefresh from refreshLayout and recyclerView being non-null and the layout state being LoadFinish or None. It then calls refresh(), which has no return value and applies its own guard: the same idle-state test, then further conditions before it scrolls to the top and calls autoRefresh(). The flag mIsMaxDurRefresh = 1 depends only on canRefresh. Any condition inside refresh() that the copy in the caller does not mirror, now or after a later edit, lets the flag be set with no refresh underway. loadPostListValue then clears the flag, so a stale 1 would probably mislabel whatever load happens next.

I could keep copying the guard and try to keep both in sync, but the duplication is the root cause. I'll have refresh() return true only on the branch that calls autoRefresh() and false on every other path, add a short doc note, and gate the flag on that result. Callers that ignore the return value still compile. RecommendFragment and FragmentStatusNew have the same pattern and get the same treatment. A test should check that when the layout is busy, or the inner guard fails, refresh() returns false and the flag stays 0, and that when it is idle the flag becomes 1.